On the financial impact form, and on the effect form that extends it, the financial status code comes straight from the business object. It is not converted back to the plain display form the way other parsed values are, so the status code can look wrong on the page. It should display in its plain form.

FinancialImpactFormEx currently sets financialStatusCd directly from fi.getFinancialStatusCd(ses). EffectFormEx sets amtStatusCd the same way, from the first ImpactDetail's getFinancialStatusCd(). The stored value is probably in a parsed or escaped form, so it reaches the form without being turned back. The project already has ParsingUtils in the framework server util package, with unParse. AttachmentEntry is also being moved off the older ParsingUtil onto ParsingUtils.escape. So the simplest fix is to wrap both getters in ParsingUtils.unParse rather than adding a new helper or changing the getters themselves. Changing the getters could affect other callers.

Both forms need the same treatment. Each file also needs the ParsingUtils import if it does not already have it. I still need to check how unParse handles null, because the status code may be unset. I also need to check that the JSP or other consumers don't already unparse the value, or it would be unparsed twice. A test should load an impact whose status code holds characters that get parsed and assert that financialStatusCd and amtStatusCd come out in their unparsed form.